The class that feeds the playback notification its title, subtitle, content intent and large icon is written against types and methods with short, unclear names. Because of that, nobody can tell which notification and media-session contracts it fulfils, and it cannot be reviewed or changed with confidence. It should be written against the real ExoPlayer notification and media-controller interfaces, with readable method names, and keep exactly the same behaviour: the "null" text for missing strings, the icon fallback and the caching of the last icon. The same applies to its related session and queue classes.

Right now the adapter implements an interface called X3.p_2 and overrides methods named a, b, c and d, each taking an L0_2 player. The session it holds is a v1.s_2. It gets the session activity by casting the session's b field twice and reading a field named a. It reads title and subtitle through v().c().b and v().c().c, and the icon URI through v().c().f. The roles are clear only from the comments and the "getMetadata(...)" message string. From the shape of the class, X3.p_2 is PlayerNotificationManager.MediaDescriptionAdapter: a content intent, a title, a text, and a large icon with a bitmap callback. The session is a MediaControllerCompat, where v() is getMetadata() and c() is getDescription().

So the fix is to name everything for what it is. The class implements MediaDescriptionAdapter. Its methods become createCurrentContentIntent, getCurrentContentTitle, getCurrentContentText and getCurrentLargeIcon, each taking a Player. getCurrentLargeIcon also takes a PlayerNotificationManager.BitmapCallback. The session field and constructor parameter become MediaControllerCompat. The content intent then comes straight from session.getSessionActivity(), with no cast chain. I could leave the casts in place and only rename the methods, but then the class would still depend on internals of the controller, and the code would remain just as hard to read.

The reference holder L8.u_2, with its field a, becomes kotlin.jvm.internal.Ref.ObjectRef with its element field. The icon-load coroutine receives this holder, so its constructor must take Ref.ObjectRef and the BitmapCallback. It must also read uri.element and call callback.onBitmap only when the fetched bitmap is non-null. The call P4.d_2.A(scope, null, block, 3) reads like launch with both leading optional arguments left at their defaults. I am writing it as an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the start mode is visible. The holder class moves to the holders package, and its scope field is now serviceScope, so the adapter launches on context.serviceScope.

The behaviour has to stay byte-for-byte the same. Title and subtitle still go through String.valueOf, so a missing value still shows as "null". When the description has no icon URI, the code still falls back to METADATA_KEY_DISPLAY_ICON_URI, and a parse failure still yields null. Uri.EMPTY still counts as having no icon. The cached bitmap is returned only when lastIconUri equals the current URI and lastBitmap is non-null. lastIconUri is still recorded before the load starts, and the method still returns null while a load is in progress.

Other classes have to move with this one. The queue class now extends TimelineQueueNavigator, takes a MediaSessionCompat in its constructor, and overrides getMediaDescription with a Player and an index. The session callback now implements MediaSessionConnector.PlaybackPreparer. That brings in onCommand with a ResultReceiver, getSupportedPrepareActions, and empty handlers for search and URI preparation, and onPrepare takes over from playCurrentItem. It also sets the session activity through setSessionActivity instead of casting. Whatever builds the notification manager and passes this adapter the controller probably needs a look, so that it hands over a MediaControllerCompat and the renamed holder.

A test should check several things. Title and subtitle come back as "null" when the description lacks them. The display-icon metadata is used when the description has no icon URI. Uri.EMPTY never triggers a load. A second call with the same URI returns the cached bitmap once one has loaded. A call with a new URI returns null and eventually hands the bitmap to the callback. A URI whose load returns null must not invoke the callback.